Picking a plan on the plan chooser screen is unreliable. The paid plan travels from the offer card, through the click listener and state handler, into the selection action, but these parts disagree on the plan type, so a cast can fail. Selection should pass one consistent plan value end to end.

In case 28, the click listener casts its argument to PaidPlan, null-checks it as "$subscriptionPaidPlan", and hands it to the onClick function. PlanChooserStateHandler2, which probably sits behind that onClick for the offer cards, casts its argument to PlanState. Its own comment says a non-PlanState argument throws ClassCastException before the null check runs. SelectPaidPlan stores a PaidPlan, and the ViewHolder for an offer card is built from a PaidPlan. With two types in one chain, a selection can fail with a cast error at the handler.

I could convert between the types at one boundary, but that keeps two representations of the same value. Instead I am moving the whole chain onto the single app.plans.PlanValidity type: the cast here, the ViewHolder constructor, the handler's casts and handleState, and the SelectPaidPlan field and constructor. The null checks and their parameter names stay as they are, so a null plan is still rejected. Any other producers or consumers of this chain still need a look. A test should click a monthly and a yearly offer card and assert that SelectPaidPlan carries that same instance with no cast error.